The second home buttons block has fallen behind the home screens around it and no longer builds. Its neighbours now read the shared settings through the session, project data and profile accessors and open web pages from a plain context, but this block still uses the older settings names. It also uses the older item-selection and adapter-controller signatures. I want the block brought in line with those current APIs so the home training screen compiles again. Each button (bodycheck, cardio, exercises, food plan, food plan option, dashboard, additional info) should still show its enabled state and open the right page.

The block builds its list of ActionItem entries in init, creates the adapter, calls refresh(), and then attaches a RecyclerAdapterController with selection and notification turned off. Each update function reads a flag and passes it to adapter?.selectItem with the item's resource id. The open functions hand the web view launcher the activity, a localized title and a URL from webUtils. The problem is that several of these calls are written against names that no longer match. settings.configuration(), settings.featureConfig() and settings.enableExercises() belong to the older accessor set. The HomeTrainingFragment that creates this block already uses getSession(), getProfileInfo() and isRoutineEnabled(). The named arguments position, priority, tag and scrollToPosition on selectItem, and select and notify on the controller, no longer fit either.

My approach is a direct mapping, not a redesign. The session replaces configuration(), and getProjectData().enableCardioCockpit() replaces the featureConfig() path. isRoutineEnabled() stands where enableExercises() was. HomeTrainingFragment already uses isRoutineEnabled() in place of enablePlans(), so I am fairly confident it is the same switch, but I still need to confirm that exercises and routines really share one flag. I keep enableBodycheck(), enableAdditionalInfo() and accountConfig().additionalInfoId() as they are because they still exist. I am not going to add a local helper that wraps the old names, because the other home classes have already dropped them.

For selectItem I keep named arguments and only rename them to primaryCount, secondaryCount, title and notify. The literal values stay the same, zero, zero and null, and animate goes into notify, where scrollToPosition used to take it. That shift in meaning matters. A refresh with animate set now controls notification instead of scrolling, so I need to check that the adapter's notify handling does not scroll or flash items the first time refresh() runs, before the controller is attached. On the controller I pass the two booleans by position, both false. Because they are positional, I must check the constructor's parameter order: if the new signature ever puts notify before select, the two values would swap without any error. Since both are false today it makes no difference, but I will still confirm the order.

startWebView now takes activity.toContext(), which matches how HomeScreenController calls it. The block already calls activity.toContext() to get the context in init, so this is the established way to get one. The exercises, info page and additional info calls all change the same way. Their titles and webUtils URL builders stay as they are.

The switch from mutableListOf to an explicit ArrayList makes no difference at runtime. It only makes the collection type concrete in case the adapter's constructor wants a java.util.ArrayList, and I will check that signature too. Other files move with this work, such as the HomeFragment imports and HomeTrainingFragment's renamed overrides. I only touch this block for call sites that already exist.

A test should pin down, for each item id, that the adapter's selected state equals its source flag. That covers bodycheck, cardio from project data, exercises from isRoutineEnabled, the food plan and food plan option values passed in, dashboard, and additional info. It should also check that toggling the food plan option and dashboard setters updates only their own item. For the web actions, it should check that the exercises, info and additional-info pages launch with the expected title and URL, built from the project parameter and the account's additional info id.